The sign-up flow's catch-all handler treats coroutine cancellation like a real failure. When the user leaves or the scope is cancelled mid-registration, a spurious "signUpError" message is posted and the cancellation never propagates. Cancellation should pass through untouched, and only genuine failures should surface as sign-up errors.

In SignUpTask, the registration and the emits on userMessage run inside a try whose catch takes any Exception. It posts "signUpError" through postMessage, with e.message or an empty string. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, so this block swallows it. The coroutine then carries on as if it had finished normally, and the user may see an error message for something they chose to abandon. A separate catch clause for CancellationException would also work. Instead I rethrow it as the first statement of the existing catch, because that keeps the structure small and matches the guard going into the other coroutine tasks and the ShopViewModel.report helper. I also update the comment so it says cancellation is excluded.

The cancellation guard has to come before anything reads viewModel.userMessage, so nothing is posted on cancel. The same pattern probably needs a check in the remaining catch-all handlers elsewhere. A test should cancel the job during registration and assert that no signUpError is posted and the job ends up cancelled. A second test should confirm that an ordinary exception still posts signUpError with its message, or with an empty string when the message is null.